Measuring how wide a string is takes a copy of it as a character array every time, and the same conversion is written out in the list, the layer's menu and soft keys, and centred text items. Width measuring should take a string directly, the same way everywhere.

Today BaseList keeps a private textWidth helper that calls Display.font.charsWidth on text.toCharArray() over its full length. It uses this to find the widest entry when working out its preferred size. Layer and TextItem inline the same conversion for menu labels, the right soft key and centred lines. Each call allocates a char array only to measure it, which is wasteful on a small device during layout and paint. The renderer behind Display.font, probably a TextRenderer since getTextEngine now returns it, exposes charsWidth and charWidth but no string form.

I would rather give the renderer a stringWidth that hands off to the underlying font's stringWidth and call it directly than keep a private helper in each class. Then BaseList's textWidth has nothing left to do and goes. Results should match the old charsWidth over the whole string. A test should check that the widest-entry calculation, including for an empty entry list, gives the same width as before.